On the settings screen, several pieces show placeholder text instead of real labels. The relay list's header shows an opaque internal name rather than the relays label. The dialog that appears after notification permission is refused, which offers the system settings, has buttons that show a meaningless code instead of words. The notifications entry's row body does not appear in the UI tree either. All of these should come from the app's string entries, like the rest of the screen. Users should see readable labels, and the route test should check real text instead of placeholder names.

The route test in NavGraphRoutesTest clicks each home button and checks for one text that only the target route shows. For settings, that marker is currently "cachedLambda34", an internal name that ends up where the relay list's header should be. After denying POST_NOTIFICATIONS through EffectCallbacks kind 1, the test expects the dialog to contain "e4#15|". The comments explain why: the header and the dialog buttons' bodies are not in the tree, only their keys or placeholder names are. So the test currently pins the broken state. The cause is that the settings screen builds these pieces from something other than StringEntry lookups. The header, the confirm and dismiss bodies, and the notifications row never resolve a real string.

The fix belongs in the settings screen. The relay header should take its list's StringEntry. The dialog's confirm should use Labels.open, which already exists and means the right thing for "open system settings". The dialog also needs its own message saying notifications are blocked. Labels has no entry for that yet, so I add a notificationsBlocked entry next to notifications and update the comment there to say the entries serve the dialog (ka2.Y, Z) as well as InputRow and HintsRow. I could keep the placeholder path and just patch the test, but then users would still see garbage. Reusing existing labels where they fit keeps translations small.

Some details to get right. In this test, Labels.open.get() evidently resolves to its key, so the dialog assertion should be built from Labels.open.get() plus "|", not a literal. That way it keeps working if resolution changes. The relays marker becomes "relays", the header's key, which this route shows. The checks that the dialog text ends with the screen's text, and that back dismisses it, stay as they are. Because the quiet update check may rerun on return, the existing wait loops must remain. I also need to make sure no other screen in the routes table shows "relays", or the marker would stop being specific to settings. That still needs a look.

The test should pin three things. The settings route shows "relays". Refusing the permission opens a dialog whose text contains the open label followed by "|", drawn over the unchanged screen. Back returns to exactly the previous screen text. The comments should drop the remark that the notifications row is outside the tree, since it now renders.